Screen titles are set through several different calls. Connection overview uses setScreenTitle, while the icon picker, item editor, initials editor, train search screens and settings use setTitle. All of them should go through one consistent title-setting path, so that title handling behaves the same on every screen and can be changed in one place.

In ConnectionOverviewFragment the title depends on the search request. When sotMode is on, sotContext is set and scrollContext is null, it uses haf_sot_alternatives_head. Otherwise it uses haf_title_conn_overview. Both branches call setScreenTitle and then post a runnable through AppUtils.runOnUiThread. Other fragments call setTitle. Some do it in the constructor, and RalneVikSettingsFragment does it in onAttach. So the way a title reaches the host differs from screen to screen.

I am moving every caller to a single method on the base fragment, setTitle2. I am not switching everyone to setScreenTitle or setTitle, because either of those might carry behaviour that some callers rely on. Leaving the old methods in place keeps any unconverted callers working. I need to check in the base classes that setTitle2 exists and is reachable from both BaseFragment and LiveDataFragment subclasses. I also need to confirm it is safe to call from the constructor before the fragment is attached, and from onAttach. In this file only the title call changes, and the runOnUiThread posts stay as they are. A test should pin down that both branches of the overview still show the right string.